Opening the book edit screen for a book that is not yet stored locally, or that needs updating, either crashes or shows the wrong media list. The book's details should load from the server, and the fetched book and media should appear and be used for editing.

The detail request runs when `book == null` or its status is `NeedToUpdate`, yet it builds `BookDetailParameter` from `book.getBookId()`. In the null case that is a guaranteed NullPointerException. The id the screen was opened with is already in `bookId`, so I'll parse that with `Long.parseLong` and use it for both cases. If `bookId` is ever not numeric, this now throws NumberFormatException. I'll probably need to check where `bookId` is filled to be sure it is always a valid long.

The second problem is in the success branch of the detail handling. It calls `setResult(RESULT_OK)` and adds the list fragment, but it never stores the `book` and `medias` it just received. So the activity keeps the stale or null values, and the fragment starts from whatever `DNDListFragment.DataHolder` held before. I'll assign `this.book` and `this.medias` and push the media into `DataHolder.setData` before the fragment transaction, so the fragment reads fresh data when it is created. A test should open the screen with an id that has no local book and check two things: the request carries that id, and the list shows the fetched media.